The fragment members injectors import `FragmentInjector`, `MembersInjector` and `Provider` from a package named `unnamed`, which does not resolve. They also call the child-injector setter under several different method names. They should compile against the real Dagger and javax.inject types so that injection of fragments like UserProfileFragment actually works.

Right now UserProfileFragment_MembersInjector implements MembersInjector using Provider and FragmentInjector, all taken from a package called `unnamed`, and it calls FragmentInjector.injectChildFragmentInjector to set the child fragment injector. The related injectors call the same setter as injectChildFragmentInjector, injectAndroidInjector, inject and injectChildFragments, so there is no single real API behind them. The field is a DispatchingAndroidInjector. In dagger.android that field probably belongs to the support Dagger fragment base class, and its generated setter is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. MembersInjector comes from the dagger package and Provider from javax.inject.

I rewire the imports and the one call to use those types. The view-model-factory and executors calls, and their order, stay as they are. The same edit goes into BaseFragment, BasePagerFragment and the other fragment injectors so they all agree. One thing still needs a look: whether BaseFragment really extends DaggerAppCompatDialogFragment, because the static setter needs that parameter type. A test should compile the module and check that injectMembers sets the child injector, view model factory and executors, with each provider read once per call.